Several UI test classes each carry their own copy of the same helpers. These include reflection to read a private static field, tapping a key on the on-screen keyboard or number pad, and choosing a list row when the cursor sits below it. The copies drift and clutter the tests. The shared test driver should offer these once, so each test can call them directly.

Today AppDriver.choose waits for the row and then presses DOWN (-2) while selectedIndex is below the target. If the list has restored its cursor past the row, it never moves up. That is why RecipeViewTest wraps choose with a loop pressing UP (-1) first. SearchTest, TipTest, OptionsMenuTest and PhotoTest each have a small getDeclaredField/setAccessible helper. SearchTest and TipTest also each compute key centres from keypadX, keypadY, keyWidth and lineHeight by hand.

I'll move these into AppDriver. A public static field(owner, name) returns the raw Object so callers can cast. tapKey(row, column) taps the centre of the cell at keypadX + column·w + w/2 and keypadY + row·h + h/2, which covers both the letter keyboard and the number pad. choose gains the UP loop before the DOWN loop, so the cursor is handled from either side. Then the test copies go, along with their Field imports. RecipeViewTest calls AppDriver.choose directly. The existing tests typing "sal" and "27" and opening recipes should keep passing and pin this down.